The signing module has two methods, one of which builds a CAdES signature, that each hold the key store in a local named `Store`. That capitalised name reads like a type name in Java. The second method also keeps the result of `verifyManager.isDetachedMessage(...)` in a boolean called `hasSignMessagePassword`, but that value decides whether the signature is detached and has nothing to do with passwords. Readers of the signing path are misled by these names. I want both locals renamed so they say what they hold, with signing behaviour left exactly as it is.

Both signing methods in `Sign` do the same setup. If `storeType` is "HDIMAGE", they take the key store from `KeyStoreImpl.MY.getKeyStore()`. Otherwise they call `KeyStore.getInstance(storeType)` and then `load(null, null)`. Next they fetch the private key, either with `getKey` when `keyPassword` is empty or through a `JCPPrivateKeyEntry` obtained with a `PasswordProtection`, and read the certificate for `alias`. In both methods the store variable is named `Store`. Java convention uses capitalised names for types, so `Store.getKey(...)` looks like a static call on a class. That is confusing in code that already mixes `KeyStore` and `KeyStoreImpl`.

The second method has a worse naming problem. It assigns `verifyManager.isDetachedMessage(signaturePath, dataFormat)` to `hasSignMessagePassword`, and the only place that value is used is `.detach(...)` on the signature builder. Anyone reading the builder chain would think detachment depends on a password. It actually depends on whether the existing signature at `signaturePath` is detached. I am renaming it to `isDetachedSignature`, which states what the check returns and matches how the builder uses it.

This is purely a rename. I am not extracting a shared helper for the duplicated key-store setup, although the two identical blocks suggest one. Doing that would change the structure of both methods and mix a refactor into a change that should be easy to review. The same kind of cleanup is happening in other classes: parameters named `id` that carry error messages become `message`, `achmed` becomes `method`, and `greeting` becomes `refreshCerts`. So I am keeping this file to renames only, to match that scope.

Each local is scoped to its own method, so renaming `Store` to `store` in one method cannot collide with the other. I need to make sure no other local or field named `store` exists in either method; none does in the parts I am editing. Every use has to change together. That covers both assignments, the `load` call in the non-HDIMAGE branch, both key-lookup branches, `getCertificate`, and the `.detach(...)` argument. Missing one would fail to compile, because the old name would no longer exist. Behaviour stays the same: the same calls run in the same order with the same arguments.

Tests do not need new assertions about behaviour. Existing signing paths should pass unchanged: HDIMAGE versus another store type, an empty key password versus a non-empty one, and detached versus attached source signatures. If there is a test for the second method, it should confirm that a detached input signature still produces a detached result, and that an attached input still produces an attached one.